The network model classes, including the v2 ProductFeeSummaryItem, mark their JSON keys with the in-house NameAlias annotation, which our Gson-based serialization probably does not read. Each field should map to its JSON key under Gson, so that responses and requests serialize correctly.

ProductFeeSummaryItem declares productChargeSum, productFeeOperation, productFeeData and paymentEvidenceDocumentData, each tagged with app.core.NameAlias. If Gson ignores that annotation, the keys only line up because they match the property names. That falls apart in cases like SendFirebaseTokenRequest, where firebaseToken has to go out as "deviceId". I'm switching every model to Gson's own SerializedName instead of writing an adapter to read NameAlias, because that ties the mapping to the library that does the work. The other NameAlias usages and the import still need a look afterwards.

Some files use @field: and this one uses the bare annotation on constructor parameters. SerializedName only targets fields and methods, so Kotlin should place the bare form on the backing field too. A test should deserialize JSON into this class with Gson. It should check that productChargeSum stays an Int, and that a missing productFeeData comes back null, not an empty list.